The external-screen protocol class is hard to read and review. Method parameters and locals have meaningless names like `i`, `i2` and `intent5`. Theme, screen-mode and IACC values appear as bare numbers (1, 2, 3, 0, 4, 5) even though the comments already refer to them by their meaning. That makes it easy to mix up the system's mode numbers with the projection sizes sent to the native layer, or the system themes with the native UI styles. Please make the code self-explanatory without changing any broadcast, extra or native call it produces.

Right now every handler works on opaque names. notifyIACCModeToAuto maps 0, 1 and 2 to projection sizes 7, 8 and 9. notifyScreenModeToAuto sends size 4 for mode 1, 5 for mode 2 and 6 for mode 3, and clears mNeedShowMap unless the mode is 2. notifySystemThemeToAuto sends UI style 1 for theme 1, 2 for theme 3 and 3 for theme 2. sendCurrentScreenTheme puts the theme extra, then overwrites it with 4 or 5 when the IACC state is 1 or 2. The REQUEST_MAP_STATUS branch builds four intents named intent2 through intent5. Tracing any of this means remembering which integer belongs to which domain.

The fix is naming, not logic. Values that belong to the system's vocabulary get the named constants the comments and log strings already use. That covers theme 1/2/3 as classic, motion and technology, mode 1/2/3 as full screen, always-show-map and small-screen-hide-map, IACC 0/1/2 as not-in-IACC, normal and exit, and the reported IACC themes 4 and 5. I use them in the field initialisers, the getIntExtra defaults, the branch conditions and the mode extras sent back to the system. I need to confirm these constants exist in the class with exactly these values. The refactor is only sound if FULL_SCREEN_MODE is 1, ALWAYS_SHOW_MAP_MODE is 2, SMALL_SCREEN_HIDE_MAP_MODE is 3, CLASSIC_THEME is 1, MOTION_THEME is 2, TECHNOLOGY_THEME is 3, NOT_IN_IACC is 0, IACC_NORMAL is 1, IACC_EXIT is 2, IACC_NORMAL_THEME is 4 and IACC_EXIT_THEME is 5.

I keep the native-side numbers as literals but give them meaningful holders: projectionSize, systemMode, reportedTheme. These are the projection sizes 4–9, the UI style numbers passed to notifyUIstyleChange, the navi status codes 8, 9, 10, 12, 112, 113 and 116, and the 114/115 guiding states. They belong to a different protocol. Reusing the mode or theme constants for them would be wrong, because style 2 is not MOTION_THEME even though both are 2. Inventing a second set of names for them would widen the change beyond readability. For the same reason, sendScreenModeToSystem keeps 4, 5 and 6 as incoming sizes while its output uses the mode constants. The intents in the map-status branch become firstDrawIntent, guidingIntent, modeRequestIntent and crossIntent, so the send order at the end reads clearly.

I have to be careful that control flow stays the same. In notifyScreenModeToAuto, mode 3 still sends 6 and returns early, and unknown modes still return without a native call after clearing the flag. In notifyIACCModeToAuto, the unknown-state check still compares against the exit value before returning. In sendScreenModeToSystem, the default stays 2, so anything outside 4, 5 and 6 is still sent as always-show-map. The literal 0 passed from the theme-change branch to sendCurrentScreenTheme stays as it is. Giving it a name or changing it would be a behavioural decision, not a rename.

Nothing outside this class should need to change, since only private parameter names and locals move. The one public method, sendScreenModeToSystem, keeps its signature apart from the parameter name. Callers elsewhere are probably unaffected, but a quick search is worthwhile.

A test should pin down the exact mappings so any constant mismatch shows up. For IACC 0/1/2, expect projection sizes 7/8/9. For modes 1/2/3, expect sizes 4/5/6, and mNeedShowMap true only for mode 2. For themes 1/3/2, expect UI styles 1/2/3. The reported theme should be 4 or 5 under IACC states 1 or 2, and otherwise the plain theme. sendScreenModeToSystem should map 4/5/6/other to modes 1/2/3/2. The map-status request should send the mode extra 2 or 3 depending on mNeedShowMap, and the defaults for missing extras should be theme 1, mode 3 and IACC 0.